The login cart binding breaks now that the cart's loading state, result state and progress are exposed as LiveData rather than ObservableField. The change-dispatch path still treats the observed object as an ObservableField, so a LiveData update would fail the cast or never mark the binding dirty. The screen should refresh correctly whenever any of these three values changes.

In LoginBinding2, onFieldChange switches on localFieldId, with 0 for loading state, 1 for result state and 2 for progress. Each case casts the incoming object to ObservableField and forwards it to onChangeCartLoadingState, onChangeCartResultState or onChangeCartProgress. Those handlers ignore the observable itself. When fieldId is 0 they OR a dirty bit into mDirtyFlags under synchronized(this), 1L, 2L and 4L respectively, and otherwise return false. Since the fields are now LiveData, the ObservableField cast is wrong and would probably throw at runtime. The fix is to make the casts and parameter types LiveData. The dirty-bit logic and the fieldId == 0 check stay as they are. VerifyEmailBinding gets the same treatment for its code, loading and pinFocus fields.

I'm not loosening the parameter to Object, even though the handlers never read it, because typed signatures keep the generated shape consistent. It still needs checking that registration now uses updateLiveDataRegistration, as the VerifyEmailBinding comment says, and that a lifecycle owner is set, or the LiveData never emits. A test should post values to each LiveData and check that the matching dirty bit is set and the views rebind. It should also check that a nonzero fieldId reports the change as unhandled.